The Compass interface in app.api2 is named CompassApi2. The name says nothing about its role, and the "2" suffix is confusing. Give it a name that shows it is the repository contract for the Compass service. Update every implementer, consumer and DI lookup so the build still compiles and injection still resolves.

CompassRepository wraps the remote CompassDataSource. It maps responses to domain models, passes failures through unchanged, and implements CompassApi2. Many classes depend on that interface by type: LoginCompassUseCase, WamEventUseCase, VideoPlayerInfoUseCase, OrderVideoUseCase, GetOrderVideoUseCase, WishListUpdater, RecordingOrder, UpdateRecordingProgressUseCase and LoginCompassWithProfileUseCase. Several Koin definition dispatchers also resolve it through scope.get<app.api2.CompassApi2>(), some with the fully qualified name. I am renaming the interface to CompassRepositoryApi and keeping it in the app.api2 package. Its members and signatures stay the same.

The rename has to reach every reference in one pass, because Koin resolves by type. A missed scope.get would fail to compile, and I also need to check the binding that registers CompassRepository. I thought about adding a typealias to ease the migration, but it would leave two names around, so I am not doing that. CompassRepository only needs its import and supertype changed. For testing, a DI graph check should confirm that every consumer still resolves.